Destroying a Vivo splash ad should reliably close the SDK splash object and remove its views. Base teardown now drops the SDK ad reference before the posted dismiss runs. The splash adapter also has to move to the renamed base-class fields and packages, with load parameters and the stored SDK ad behaving as before.

SplashAdCreator builds SplashAdParams from owner.params: the fetch timeout defaults to 3000, the title defaults to the sdk_name string and the description defaults to empty. Orientation 1 and the vivobrowser back URL are set in the same call. It then stores a new VivoSplashAd in owner.adOptional and runs SplashLoadAction on it. The base class is renaming its fields: params becomes adRequest, adOptional becomes platformAds and adBuilder becomes loadConfig. This creator, the listener actions, the logging call (report becomes logAdEvent) and SplashAd itself must all follow. The load parameters and their defaults stay exactly the same.

The real problem is in SplashDismissTask. It reads the SDK ad from the holder only when it runs on the main thread, and destroy2 calls super.destroy2 right after posting it. So by the time it runs, teardown has probably cleared the holder and close() is skipped. Reordering the calls is one option, but it still depends on thread timing. I would rather have the task keep the ad value from when it is built and pass it to SplashRootRemover as well. A test should check that destroy2 still closes the VivoSplashAd after base teardown has cleared platformAds.